On the site list screen, tapping Apply while a search is active drops any secondary site that the search hides. For example, with secondary sites m2 and m3 and the search narrowed to "London", only m3 is saved. Apply should always save the full set of secondary sites in their current order, with the home site first, whatever the search shows. Outside the first-time flow, Apply should also become enabled when the user only reorders sites by dragging, or picks a different home site. Today neither of those counts as a change.

Right now `submitMySite` builds the pin list from `secondaryAdapter.list` and puts `tempHomeCampusId` at the front. That adapter list is what is on screen, so an active search filters it and hidden sites are silently dropped. The button logic has its own gaps. It sorts both `metaData` and a copy of `allSelected` before comparing them, so a drag with no other change leaves Apply disabled. It also ignores the home site, so picking a new home alone does not enable Apply.

I want `allSelected` to be the single source of truth for order. The adapter only knows the order of the ids it shows, so I'll write that order back into `allSelected`. I take the shown ids that are in `allSelected` and drop them into the slots those ids already fill. Hidden ids stay where they are. This runs in `onMove` after `secondaryAdapter.onItemMove`, and again at the start of submit. The pin list then comes from `allCampus`: sites that are in `allSelected` or flagged `pined`, minus the home id, ordered by their index in `allSelected`, then with pinned ones moved to the front. Both Kotlin sorts are stable, so the second sort keeps the `allSelected` order within each group. A pinned site missing from `allSelected` gets an index of -1, which I'll keep in mind. I could instead clear the search before submitting, but that would change what the user sees, and the adapter would still not be a reliable record of order.

For the button, I'll compare `metaData` to `allSelected` without sorting. I'll also count the change when `tempHomeCampusId` is non-empty and differs from `GlobalHelper.user?.homeCampus`. The same check runs after each drag outside the first-time flow. A test should open the site list, add London Office, search "London" so only m3 shows, press Apply, and assert the saved sites are m1, m2, m3.